When a poll of the live translation feed fails with a network or parsing error, the screen acts as if an empty update arrived. The status fields are probably blanked and the last message id is probably lost. A failed poll should leave the displayed session and message position untouched, and the next poll should still run normally.

Right now the background task catches IOException and any other Exception and returns a freshly constructed TranslationText. That object has empty strings for mode, status, temp and laps, msg_id at 0, and null item and pilot lists. The null guard in onLoadFinished never fires, because the task never returns null, so this empty object goes straight to show_trans. I expect show_trans copies msg_id and the header fields from the result. If so, one dropped connection probably resets the message position to 0 and clears the session info. That still needs a look in show_trans.

I could teach show_trans to spot an "empty" result instead. But a real poll with no new messages can look much the same, so the two cases would be hard to tell apart. Returning null from both catch blocks marks failure without ambiguity, and the existing null check then skips show_trans. isWorking has to be cleared for every result, failures included, so it stays before the check, and I'll update the comments to match. A test should force the loader to throw and then confirm that msg_id and the displayed fields are unchanged, and that isWorking is false so the next poll can start.